The orientation handler plugs into Nokia's orientation API through the wrong interface, so orientation changes on a MIDlet whose descriptor asks for "manual" orientation may never arrive. It should implement the Nokia listener interface and its expected callback method, so manual-orientation apps follow the display.

Right now OrientationListener implements OrientationCallback and exposes onOrientation(int). That method reads the "Nokia-MIDlet-App-Orientation" property from the AppMidlet descriptor, defaulting to "". Only when the value equals "manual" does it call Orientation.setAppOrientation. The Nokia orientation package expects a listener type, com.nokia.mid.ui.orientation.OrientationListener, whose callback is displayOrientationChanged(int). Because the names clash, I'll refer to the interface by its fully qualified name in the implements clause rather than importing it. I'll drop the OrientationCallback import, rename the method and keep the manual-only check exactly as it is. While there, I'll remove the unused local `mode` and the redundant cast, since the field is already an AppMidlet.

Whatever registers this listener probably still refers to the old type and needs a look. In CoreTest, orientationFollowsOnlyAManualDescriptor has to call displayOrientationChanged. It should still pin down two things: orientation 2 is applied, and a later change made under a proxied MicroEmulator is handled according to the descriptor property.